The Divine Mercy audio player is incomplete. It plays only four decades of the chaplet, then goes straight to the closing prayers. The chaplet has five decades, and the status view beside the audio lists one label per prayer for all of them. As a result, the highlighted prayer drifts away from what is actually playing. A second problem is that a playback speed chosen in settings does not persist: each new prayer starts at normal speed. The player should play the full chaplet in the same order the status view shows, and keep the saved speed from one prayer to the next.

Today `prayerResIds` holds 51 entries, indices 0 to 50. A `p5_eternal_father` clip sits at indices 4, 15, 26 and 37, and each is followed by ten `p6_for_the_sake` clips. After the fourth decade come two `p7_holy_god` clips at 48 and 49, and the closing `p1_name_of_father` at 50. The `VerticalPrayerStatusView` has a label for every prayer of a five-decade chaplet, 62 in all. `statusView.updateCurrentPrayer(currentPrayerIndex)` is driven by the same index, so once playback passes the fourth decade the highlight and the audio disagree. The fix is to insert a fifth decade before the closing prayers: one `p5_eternal_father` at index 48 followed by ten `p6_for_the_sake`. That puts the two `p7_holy_god` clips at 59 and 60 and `p1_name_of_father` at 61. The doc comment then needs to describe 62 entries and the new positions.

The doc comment on `prayerResIds` warns that saved indices, which go to "DivineMercyPrefs", refer to this order. So a stored index of 48, 49 or 50 from before now lands on a different prayer. I need to check how restore handles that before deciding whether anything more is required. Indices 0 to 47 keep their meaning.

On speed, the start path calls `mediaPlayer.start()` only when `!isPaused` and never touches playback params. Each clip therefore plays at 1.0x whatever "PlaybackSpeed" in "PlaybackSettings" says. I will read that float right after `start()` and call `setPlaybackParams` with it, inside the same `!isPaused` branch.

Setting the speed before `start()` is tempting, but on a prepared player a speed change starts playback. That would defeat the paused state, so it has to follow `start()`. I skip the call when the speed is within 0.01 of 1.0, so a float stored as roughly 1.0 does not trigger a needless call. I also gate it on `Build.VERSION_CODES.M`, because `PlaybackParams` does not exist earlier. I need to confirm that `Build` and `PlaybackParams` are imported in this file.

The other players get the same treatment, and `JoyfulActivityInVideo` and `SorrowfulActivityInvideo` now keep the saved speed in their fields. The `PlaybackParamsHelper` import has to point at `app.compat`, where it now lives.

A test should pin down several things. The array has 62 entries, with `p5_eternal_father` at 4, 15, 26, 37 and 48, each followed by ten `p6_for_the_sake`. The `p7_holy_god` clips sit at 59 and 60, and `p1_name_of_father` at 61. The status view's label count should match the array length. For speed, a non-default saved value should be applied to every newly started prayer. Nothing should be applied while paused or at 1.0, and nothing should be attempted below API 23.